In MenuActivity's dialog creation for IDD_DI, each confirmation dialog builds its AlertDialog.Builder twice. A first builder is made and then thrown away by an immediate reassignment, and a @SuppressWarnings("unused") annotation hides the warning this would cause. The pattern repeats in every branch for both Russian and English. It creates a needless object each time, clutters the code, and the suppression could hide a real warning later. Each dialog should build its builder once. Messages, buttons and behaviour must stay exactly as they are now.

In the IDD_DI case, the code picks a dialog by the values of D and lang. D covers reset progress, the project/about message, rating in Google Play, the super-game lock and the language switch. lang 1 is Russian and lang 2 is English. Each of these branches declares a local builder (builder1, builder2 or builder3) and initialises it with new AlertDialog.Builder(this). The very next line assigns a second new AlertDialog.Builder(this) to the same variable. The first instance is never used. The declaration carries @SuppressWarnings("unused") so the IDE stays quiet about it.

The waste is small, but it happens in every branch. The pattern also looks like it was copied from one place to the next and never questioned. The annotation makes things worse. It sits on the declaration, so if a builder later really goes unused, for example after a refactor drops the setMessage chain, nothing will flag it. Removing the annotation brings back the compiler's real signal.

The fix is to keep one line per branch: declare and initialise the builder with a single new AlertDialog.Builder(this), then drop the reassignment and the annotation. I considered moving one shared builder to the top of the case and reusing it across branches. That would remove duplication, but the branches use different variable names and separate scopes, and it would change more structure than needed. I also considered declaring the variable without an initialiser and assigning it later. That keeps two statements where one is enough. A single declaration-with-initialiser is the smallest change that fixes the problem in each branch.

I need to go through every branch where this occurs, not just the first. For lang 1 that means D == 1, 2, 4, 5 and 6, and for lang 2 the same set. The D == 3 blocks fall between hunks I am not touching, so I should check they don't use the same pattern. If they do, they should get the same treatment for consistency. I also need to keep the variable names as they are. The chained calls that follow (setMessage, setCancelable, the button listeners) refer to builder1, builder2 or builder3 by name, and those chains stay the same. Nothing else in the file should depend on the discarded first instance, since it was overwritten before any use.

Behaviour should not change. The builder the chain configures was always the second instance, and it is still constructed with this as the context. The message strings, cancelable flag and listeners are untouched. The one thing to watch is that I don't accidentally alter the Cyrillic strings or the escaped quotes around names like "Новые" and "NEW" while editing nearby lines. The file encoding has to be preserved so the Russian text still renders.

There is probably no existing test harness for this activity. A useful test would be an instrumented or Robolectric-style check that, for each D and lang combination, the created dialog shows the expected message and buttons. That pins down that simplifying the builders did not break any dialog. At minimum I should confirm the project still compiles without new warnings and manually open each dialog in both languages.